Company card queries only match cards whose sourcePath equals the given path exactly, so cards stored under nested child paths are never loaded and never cleaned up when they disappear. Loading and pruning for a path should cover everything beneath it too.

Right now getAllInPath selects only rows where sourcePath equals the path. deleteRemovedNodesForPath has the same equality filter plus a NOT IN over validPaths. That makes it almost meaningless: it deletes the rows for path only when path itself is missing from validPaths, which is what its doc comment says. Cards living under descendant paths are invisible to both queries. I'm switching both filters to a prefix match, LIKE :path || '%', so a path selects its own cards and every card beneath it. Deletion then keeps any card whose exact sourcePath appears in validPaths and prunes the others in that subtree. I'm also rewriting the doc comment to match.

There are edge cases. A bare prefix also matches sibling paths that merely start with the same characters, for example "a/b" matching "a/bc". Callers should probably pass a path ending in a separator, or I need to look at how paths are built. LIKE also treats % and _ in path as wildcards, and path segments containing them would over-match. Callers of deleteRemovedNodesForPath must now pass every valid descendant path, not just the parent. I need to check they do, or they will wipe out child cards. Tests should pin down that getAllInPath returns nested cards, that deletion keeps listed descendants and removes unlisted ones, and what happens with a lookalike sibling prefix.